When the host is live and a phone call comes in, the live room does not react. The broadcast keeps running and the room screen stays open while the host is on the phone. A call during a live should end the host's live and close the room screen. A test should cover this.

Separately, a red-packet line in the room chat does not keep the packet it announced. Tapping the line should open that packet. The cover in the red-packet dialog should open the packet using the full packet details, not just its id and status.

Today `initData` gets the sensor manager and a `TelephonyManager`, and the class keeps that in `telephonyManager`. Nothing in the room listens for call-state broadcasts, so a call during a live probably goes unnoticed by the room. I want the activity to listen for `android.intent.action.PHONE_STATE` for as long as the room is open. I'll give it a receiver that holds a reference back to the activity, so that a call hands the room to `onPhoneCallIncoming`. I'll register it in `initData`, next to the telephony setup, rather than in `onResume`. The live should end on a call even when the screen isn't in the foreground.

Unregistering belongs in the teardown that already closes the socket and clears `lifecycleHandler`. The edge case is a screen that stops before `initData` ever ran. Then the receiver was never registered, and `unregisterReceiver` throws. I'll put the call last inside the existing try, so the catch logs that exception and none of the earlier cleanup is skipped. I'll leave a comment saying why.

For red packets, the dialog's cover click currently calls `grabRedPack(redPackId, redStatus)` directly. Opening the packet properly also needs its type, its total amount, the dialog, and the opened and unopened layouts. So a dedicated click object that carries that state is cleaner than a growing lambda. The chat message bean needs `redPackId`, `redPackType`, `redStatus` and `redTotalAmount`, and the room listener has to copy them, so that a -8 line still holds its packet.

The test should put the owner live, set the shadow call state to off-hook, and send the phone-state broadcast. It should then assert that the activity is finishing and that `isLiveOn` is false.